Two problems affect the async path of RestClient. Calling setAsyncCallbackListener more than once leaves the earlier thread pool running and orphaned. Async calls whose parameters end in a "sig" entry hand listeners the raw response, while the sync path returns the decrypted result. Async results should match sync results, and replaced pools should be cleaned up.

Right now setAsyncCallbackListener unconditionally assigns a fresh ThreadPool to threadPoolManager. Any pool created by an earlier call is dropped without being shut down, so its threads probably keep living. I'll call destroy() on the existing pool when it is non-null before creating the new one. Keeping and reusing the pool would also work, but recreating it matches what the method already does. GRestClient has the same setter, so it gets the same fix.

In the async task's execute(), the result of communicator.syncCallFunc goes straight into a CallResult. Signed requests need to pass through restClient.toDecrypt, which the sync path probably already does. My check is whether the last parameter's name is "sig", and it must guard against an empty params list first. Tests should confirm that a second setter call destroys the old pool. They should also check that async listeners receive decrypted data only for signed calls.